The add-contact flow lacks a check that system Back on the add-contact form closes only the form and returns to the contact list without finishing the activity. It also lacks a check that the list's own top-bar back button closes the screen. Both are navigation behaviours users rely on, and either could regress without being noticed.

The existing test taps fabCreateContact, waits for edtContactName to appear, saves "Grandma" through the top bar's right button, and checks the saved name, video path and list contents. It never exercises backing out. I want two guarantees. The first is that system Back on the form pops just that screen. After Back, edtContactName is gone, the host is not finishing, and tapping + opens the form again. The second is that the list's btnBack finishes the host.

I extend this test rather than writing a separate one because it already has the host, the seven contacts and the video set up. The Back step fits naturally before the save. I dispatch Back through ComponentActivity's onBackPressedDispatcher so it takes the same route as a real system Back. I use waitFor, not an immediate check, because the form is probably removed asynchronously. Reopening the form afterwards also confirms the fab still works once the form has been popped. The final click on btnBack and the isFinishing assertion come after the save checks, so they leave the earlier assertions unchanged. No production code changes with this.